BindingAnimatorListener is typed against BindingFragment, but the animation it serves belongs to the painting preview fragment. So it cannot be handed the fragment whose view it moves. It should accept that preview fragment, so the animated view lands at the intended coordinates.

Right now BindingAnimatorListener keeps a public final BindingFragment field and takes a BindingFragment in its constructor, alongside an int[] position where position[0] is x and position[1] is y. Its job is to place the target element at those coordinates. The fragment that actually owns the animated view is PaintingPreviewFragment, so the declared type is wrong. The sibling SlideAnimatorListener reads fragment.binding as a FragmentPaintingBinding and sets animatedView's x, y and visibility. BindingAnimatorListener probably needs the same binding access. The narrowest fix is to retype the field, the import and the constructor parameter to PaintingPreviewFragment. I prefer that over a looser common supertype because the listener depends on that fragment's binding.

Anything that constructs BindingAnimatorListener with a BindingFragment still needs a look and must pass the preview fragment instead. Its callbacks should keep their current behaviour: the position array still needs at least two entries, and a null binding has to be handled the way SlideAnimatorListener handles it. A test should build the listener with a PaintingPreviewFragment and check that the animated view ends up at position[0] and position[1].